The music player view model is probably being moved to Java, or its API is being reworked otherwise. Its LiveData now comes through getter methods, and its nullability is explicit. Every Kotlin caller breaks at compile time, this playlist dialog among them. The dialog has to compile again and keep working the same way: it should still show music info, playback position and seeking.

The dialog reads three LiveData fields from the view model as Kotlin properties: musicInfoLiveData, position and duration. It observes the first two. On seek stop it posts the chosen progress in milliseconds to duration. The view model now exposes these only as getMusicInfoLiveData(), getPosition() and getDuration(). Each call site here has to use those methods, with the same null-safe chaining on the nullable viewModel. Other callers move the same way: the room player block, the playlist song fragment and the sleep-status task. A Kotlin property alias on the view model would keep the old syntax, but it would hide the new API and diverge from the rest of the migration.

The dialog already does `if (it == null)` in the music info observer and resets the UI, so the nullable MusicPlayInfo type changes nothing there. The position observer calls it.toInt() directly. It probably needs a look in case position's element type turns nullable. A test should check three things: the dialog still resets when info is null, the progress bar follows position while not seeking, and seeking posts the value to duration.